The loading-with-success widget finds its progress bar and success icon through an unclear helper, `l_2.n`, imported from a Gson internal package. That is an odd dependency for finding child views. The widget should find these views through the standard view-binding lookup, with the same behaviour when a view is missing.

At the moment the widget calls `l_2.n(this, id)` for `R.id.progressBar`, and then for `R.id.successIcon` only when the progress bar was found. Each result is cast to a nullable view type. `missingId` records which lookup failed so that the later check can name it in the exception. The name `l_2` is unclear, and it comes from `com.google.gson.internal`. A JSON library's internal package should not be the provider of view lookup. Any update to that library could move or drop the helper.

I will swap in `ViewBindings.findChildViewById<View>` from androidx.viewbinding, which is the API that generated bindings use for this job. The nullable casts, the order of the lookups and the `missingId` handling all stay as they are. That keeps the behaviour the same: the first missing view is still the one reported. The build has to include the viewbinding artifact, and I still need to check that. I also need to confirm that `View` is imported in this file. A test should inflate the widget without each child in turn and check which id the exception names.